The integer IDCT in JpegDctDecoder uses twelve multiplier constants named A1 through AC. The names say nothing about what each number is, so anyone checking the transform against the standard fixed-point IDCT has to work backwards from values like 2446 or 16819 to find which cosine factor each one is. I want every constant to be named for the factor it stands for, so the two IDCT passes can be read and checked against the reference directly. The decoder's output must stay bit-for-bit the same.

JpegDctDecoder does its inverse DCT in two passes. The first rounds with SHIFT12F and shifts by SHIFT12, and the second uses SHIFT15F and SHIFT15. Both passes build the even part from d0 to d3 and the odd part from c1, c3, c5 and c7 using twelve private static final ints, A1 to AC. Each one is a real multiplier stored as a scaled integer. Dividing by 8192 gives the familiar values: 4433 is about 0.541196100, 6270 about 0.765366865, 15137 about 1.847759065, 9633 about 1.175875602, and so on. These are the standard factors of the fixed-point IDCT.

The arithmetic is correct. The trouble is that the names are bare letters with a hex-like suffix, and their order follows neither their value nor where they are used. AA and A9 sit beside A8 in the odd-part products, and AC is applied to d7. A reader who wants to check a line such as e16 = d4 * -A2 against the reference has to find A2, recompute 7373 / 8192, and then recognise 0.899976223. The sign conventions make it harder. Some constants are only ever used negated, such as -A2, -A5, -A6, -A7 and -AC, so it is easy to mistake which factor carries the minus.

I will rename each constant to FIX_ followed by its real value with the decimal point written as an underscore: FIX_0_298631336, FIX_0_541196100, FIX_1_847759065 and so on. Anyone who has read a fixed-point IDCT will recognise this style straight away, and each name carries its own value. I considered keeping the letters and adding a comment to each. That leaves every use site as opaque as it is now, and the use sites are where the checking happens. I also rejected computing the constants at class load from double literals, for example by rounding 0.541196100 * 8192. That would tie the result to a rounding step, and any slip could change a value by one and quietly alter the decoded pixels. The integer values stay exactly as they are; only their names change.

Every use has to be updated in both passes, and I have to keep each unary minus attached to the same constant it is on now. The negated ones are the factors for d3 in the ROW6 or index 6 output and for d4, d5, d6 and d7 in the odd part. After renaming I will check that each substitution maps one old name to exactly one new one. Mixing up two names would compile without complaint and give wrong coefficients. A9 becomes FIX_1_501321110 and AA becomes FIX_2_053119869; both are easy to swap because they sit on neighbouring lines.

The constants are private, so nothing outside the class can refer to them. Still, I will search the rest of the file for any other use of A1 to AC beyond the two IDCT passes, because a use I miss will fail to compile after the old names are gone. The SHIFT12F and SHIFT15F comment and the shift constants do not change.

A test should decode a set of JPEGs, or run the IDCT on fixed coefficient blocks, and compare the output byte for byte with output from the current version. This matters most for blocks with non-zero odd coefficients c1, c3, c5 and c7, because that path uses nine of the twelve constants. A simple compile check would also catch a misspelled name, but only an exact comparison of the output shows that no constant was swapped.